In GroupDataView, two private fields carry misspelled names, and the misspelling also shows up in the public config method's parameter name and in a code comment. One field holds the movement tolerance that decides whether a finger-up counts as a tap. It is named as if it were a "touch slot" when the Android term is "touch slop". The other is a flag recording whether the delayed highlight has fired, and "highlighted" is spelled wrong in its name. The names should use the correct spelling so the code reads clearly and matches platform vocabulary. Behavior must not change.

The view keeps a tolerance, mTouchSlot. The constructor sets it to 50, and config(int touchSlot, int columnNum) can override it. checkValidTouch compares the absolute X and Y distance between the down and up positions against it with a strict less-than on both axes. A boolean, mHighlighed, is cleared on ACTION_DOWN and set to true inside the 300 ms delayed runnable, but only if the user is still touching. On ACTION_UP, a valid tap that finished before that runnable fired triggers invalidateWithTouch so the touched cell still gets redrawn. The comment above the tap check repeats "touch slot".

The problem is purely naming. "Slot" suggests a position or bucket, while the value is a distance threshold, which Android calls touch slop. A reader looking at checkValidTouch might not recognize the concept. The "highlighed" typo makes the flag awkward to search for. I'll rename mTouchSlot to mTouchSlop, the config parameter to touchSlop, mHighlighed to mHighlighted, and fix the comment wording.

Other approaches the code hints at are deliberately out of scope. Replacing the hard-coded 50 with ViewConfiguration's scaled touch slop is one, and so is renaming config itself. Either would change behavior or the API surface. Renaming a Java parameter does not break callers, since parameters are positional, so config's signature stays compatible. The fields are private, so nothing outside the class can reference them. I still want to grep the project for the old spellings in case reflection, docs, or string references use them.

Every comparison stays the same: strict less-than against the same value, the same 300 ms delay, the same isTouching guard. A test should confirm that with the default tolerance of 50, a down/up pair moving 49 pixels on each axis reaches the tap listener and one moving 50 does not. It should also confirm that config(touchSlop, columnNum) still changes that threshold, and that a quick tap still triggers the redraw path.